Custom image tiled layers, where the app subclasses ImageTiledLayer, supplies a TileInfo with its levels of detail and serves tiles itself, cannot be built or used today. The shared conversion layer between the API and the native engine has no way to move levels of detail in either direction. It also cannot turn legend info elements into API objects, and it cannot map several engine enums to their API counterparts. These include no-data tile behaviour, tile image format, relationship cardinality and role, anti-aliasing modes, time units and time relations. Layers need these round trips to keep their properties and to fetch legend infos.

At present the conversion helper knows only a few element kinds. fromCoreElement handles strings, dictionaries, elevation sources and similar types, and throws UnsupportedOperationException for anything else. toCoreElement accepts only a String or an ElevationSource. toCoreVector refuses every value class except String and always builds an ElementType.STRING vector. A TileInfo that carries a list of LevelOfDetail therefore cannot be handed to the engine, and reading levels back fails. A layer's legend info fetch returns a core element holding LegendInfo values, and that conversion throws as well.

The smallest fix is to extend the existing switch and instanceof chain rather than invent a parallel mechanism. I add LEVELOFDETAIL and LEGENDINFO cases that call the createFromInternal factories. I let toCoreElement wrap a LevelOfDetail through the new CoreElement.createWithLevelOfDetail. toCoreVector should admit LevelOfDetail.class and pick ElementType.LEVELOFDETAIL for that case. The javadoc should list the accepted types so the limits stay explicit. LegendInfo only needs the core-to-API direction, because the engine produces legend infos and nothing sends them back. I also add a fromCore(CoreVector) that copies a vector into a plain ArrayList through CoreVectorList and returns null for a null vector. Callers such as TileInfo getters can then hand out a snapshot rather than a live view.

The enums are the bulk of the need. NoDataTileBehavior, TileImageFormat, RelationshipCardinality, RelationshipRole, AntiAliasingMode, TextAntiAliasingMode, TimeUnit and TimeRelation each exist twice, once in the internal jni package and once in the API. Writing a switch per pair is tedious and drifts out of date. Comparing names works for most pairs, but the engine's constant names seem to lack underscores where the API's have them. So I write one private generic convert that strips underscores from both sides before comparing. It returns null for null and throws IllegalArgumentException naming the target type when nothing matches. That way a missing constant fails loudly instead of turning into a silent null. The public overloads are one-liners. NoDataTileBehavior gets toNoDataTileBehavior and toCoreNoDataTileBehavior, and TileImageFormat gets both directions. The others go core-to-API only for now. The names in each pair must still match once underscores are stripped, which I should check against the enum definitions.

A symbol converter is needed for legend infos. Symbol is so far only an abstract base with no concrete subclasses to build, so symbolFromInternal returns null for now. Its contract says null is returned for any symbol kind the API has no class for, which keeps callers honest about handling it.

Other pieces must land alongside this one. CoreElement needs createWithLevelOfDetail, getLevelOfDetail and getLegendInfo with their natives. The LevelOfDetail and LegendInfo classes need createFromInternal and getInternal. LayerContentInner uses fromCoreElement for fetchLegendInfosAsync and falls back to an empty list on null. ImageTiledLayer and TileInfo also depend on these conversions.

Tests should pin down that a custom ImageTiledLayer subclass keeps what it is given. That covers its two LevelOfDetail entries and tile width, and a NoDataTileBehavior set to BLANK reading back as BLANK, which exercises the enum round trip. The name, extent and spatial reference should survive as well. Worth adding are null in and null out for the enum converter, and a vector of levels of detail that converts back to an equal list. An unsupported vector class should still throw UnsupportedOperationException.